When a caller sets a keyword on the purchase search fragment through its public setter, the next search ignores it. The search overwrites the form's keyword with the fragment's own keyword field. Keywords passed in from outside should actually drive the search results.

At the moment, setKeyword writes only to searchForm.setKeyword. The fragment's keyword field stays untouched. The search routine, on every call, including when isFirst resets currentPage to a new MspPage, does searchForm.setKeyword(keyword) from that field. So a value set from outside lasts only until the next search, which replaces it with the stale field value, probably null or whatever was last typed. The comment above that assignment even documents this overwrite.

I could stop the search path from copying the field into the form. But the field is the value the search relies on, and other code probably updates it, so dropping the copy could break that path. The smaller fix is to have setKeyword also assign this.keyword, so the two stay in sync. I also need to reword the comment. A test should call setKeyword, trigger a search, and check that the form carries that keyword.